Three problems in the generic library view. Picking a cost group in the cost group combo of a cost type screen does not reliably show that group's cost types. The current text match hits cost types from other groups and can break on descriptions with characters such as parentheses. Inserting or copying cost types into the estimate while the empty last row is active fails, because the undo state is read from a substantiation that row lacks. Cost types taken over from the project library arrive without their unit. The combo should show exactly the chosen group's cost types, the insert should work from any row, and the unit should be carried over.

Today the combo filter builds RowFilter.regexFilter from the toString of the selected Element and applies it to every column. That is a text search, not a group match. Probably the selected group's text matches other cost types' numbers or descriptions, and regex characters such as "(" in "Formwork (timber)" make the pattern stop matching the literal description. I want an explicit RowFilter that casts the selection to NumberElement, reads getNumber once into a final local, and keeps a row only if ((CostTypeLibrary)lib).getCostGroupNumber of the entry's identifier equals it. This relies on entry.getIdentifier being the model row index as an Integer, which I still need to confirm for GenericTableModel. It also assumes lib is a CostTypeLibrary whenever jcb00 is non-null. I keep the empty-item branch, which falls back to startsWithAFilter or null.

For the undo action on inserting or copying cost types, the constructor gets getP().getSubstantiation().activeIndex. The estimate's trailing empty row has no substantiation, so that call fails. I guard it with getP().isValidIndex() and pass 0 otherwise. Column, scroll position and selected rows are still recorded as before. The undo side in View should only set sub.activeIndex inside hasPermissionToHaveSubElements, so the stored 0 is never applied to a row that cannot hold sub items.

In the project-to-default copy path, description, price and cost group number are copied but the unit is not. I add costType.setUnit(getP().getCostTypeUnit(iProject)) next to them.

Tests should check that choosing groups 92 and then 90 shows only 9003 and then only 9001, including the parenthesised description. They should check that inserting from the empty last row succeeds and undoes cleanly, and that a copied cost type keeps its unit.